The necessary-purchase step in the add-friend and permission flows no longer fits its callers. Callers now hand it an optional confirm callback that returns a charge-coins result, and they expect a result of any Either type back. This coroutine still demands a non-null callback returning the old params type, and it still relies on the older coin-charge and dialog helpers. The flows should build and behave as before. Coin purchases and the contact confirmation should run through the same payment and dialog paths the rest of the feature uses.

Today BuyNecessaryCoroutine declares onConfirm as a non-null suspend function returning ProfileSourceParams?, and invoke returns Either<Failure, *>?. AddFriendWithoutConfirmJob now forwards its own nullable (suspend (Context) -> ChargeCoinsResult?)? as onConfirm and calls invoke(this). BuyPermissionCoroutine has moved to ChargeCoinsResult and Either<*, *>. So I widen onConfirm to that nullable type and loosen the return to Either<*, *>? to match the neighbouring coroutines. I don't keep the old params type and convert at call sites.

For type 2 I stop constructing ChargeCoinsCoroutine. Instead I call PaymentManager.chargeCoins inside the lambda form of runInScope, which is how BuyPermissionCoroutine now calls buyProductRefreshProps. I pass the same context, repository, item.num, source and mode, and hand onCancel through as onSuccess, where before it went as onCancel. For type 3 I build the dialog with CoinsCostDialog.companion.newInstanceWithCost, the factory AddFriendTask uses, and await it with the typed repository.showDialogAwait<Boolean>. That drops the loose cast on CoroutineUtils.showForResult. The local val item still shadows the field, so later code must keep reading this.item for sn and num.

The confirmation behaviour has to stay exact. A null dialog result and a false answer both return null, so nothing is bought unless the user says yes, and a null repository still returns null early. A test should pin this down: for the CONTACT source, null and false from the dialog both end in null with no purchase. A true answer should go on to the purchase. Type 2 should delegate to chargeCoins with item.num, and a Left from it should still come back to the caller. The other constructors of this coroutine probably need a look too.